The composable lambdas cast their composer argument to an unclear type, `c1.u_2`, or sometimes `app.event.u_2`, instead of the Compose runtime's `Composer`. The wanted outcome is that every such lambda, including the list lambda in `peltavio`, types its composer as `androidx.compose.runtime.Composer`, so the code reads consistently and matches the Compose APIs it calls.

Right now `PeltaVioListLambda.invoke` casts `obj` to `c1.u_2` in both switch branches. It then computes `changed` as `c1.b_2.C(this.flags | 1)` and passes the composer on, in the default branch to `PeltaVioScreens.HorizontalList`. The type name is unclear, and other lambdas in the project use a different one for the same role. I am switching all of them to `androidx.compose.runtime.Composer` with an import, rather than keeping a local alias. This only works if the callees, such as `HorizontalList`, declare a `Composer` parameter, or the calls stop compiling. That probably holds, but I still need to check each target, and the callee of case 0 as well.

I am leaving the flag handling untouched: `flags | 1` still sets bit 0 before `c1.b_2.C`. A test should render both slots and confirm that the casts succeed at runtime with the real composer.